The network callbacks still use the project's own ApiCall and ApiResponse wrapper types, and some override onResponse with getBody() instead of onSuccess. Every presenter and view model, including class detail, should use Retrofit's Call and Response types directly, so each callback matches the shared ApiCallback contract.

ClassDetailPresenter requests the class detail through ApiClient.service(UserApi.class).getClassDetail(classId). It handles the result in an ApiCallback whose onSuccess takes ApiCall and ApiResponse, both wrapping HttpResult<ClassDetailMo>. It then reads response.body().getData(). The need is consistency: ApiCallback is probably moving to Retrofit's own Call and Response in its onSuccess signature. If that is right, an override that still uses the wrapper types no longer matches, and this class fails to compile. The other presenters are moving the same way. A few of them, such as RentCancelPresenter, also switch from onResponse with getBody() to onSuccess with body().

Here I only change the parameter types and import retrofit2.Call and retrofit2.Response. body().getData() already fits Retrofit's Response, so the mapping of cover to title and description to subtitle stays as it is. One thing still needs a look: whether ApiClient.service is still the right entry point, since most other callers use ApiClient.create. I am not changing that here. A test should stub a successful Response and check that the label pair gets the right title and subtitle.